Character creation is disjointed today. After picking a race, the player goes straight from race selection to the style screen and never gets to shape a look first. A new character also has no hair until one is picked. The flow should run race, then appearance, then head (hair and face), then body colors, and only then style. Each step should offer "next", and the draft should carry through every step so nothing is lost along the way.

At the moment `BodyColorsScreen.onConfirm` does one of two things. If its parent is not an `AppearanceScreen`, it sends the draft with `AppearanceScreen.send` and returns to the parent. Otherwise it just returns to the parent, whose own confirm sends the draft. The screen keeps the `draft` and a `before` snapshot but throws the `Race` away. In the new setup chain the appearance screen knows it is in setup because its parent is a `RaceSelectionScreen`, and the head screen forwards to body colors. So body colors becomes the last step before style. It needs to keep `race` so it can build `StyleSelectionScreen(parent, race, draft)`, and by the class comment the style screen then sends the draft.

I won't duplicate the parent check here. I'll ask `AppearanceScreen.inSetup(parent)`, so the meaning of "setup" lives in one place. When in setup, the confirm label becomes `AppearanceScreen.next()` and confirm goes to style without sending anything. Outside setup, the old behavior stays exactly as it was. I need to be sure cancel still restores `before` in both modes. The `StyleSelectionScreen` constructor probably has to accept these arguments, so that needs a look. A game test should walk race selection through appearance, head and colors to style, check that each confirm opens the next screen with the same draft, and check that the standalone body-colors screen still sends on confirm.